When a user logs out from the Mine screen, the waiting dialog appears before the request but is never dismissed after a successful response. It stays on screen over whatever comes next. It should close once logout succeeds, before the view is told about it.

Right now `LoginOut` in `MinePresenter` calls `mContext.showWaitingDialog("")` before the request. The subscriber's `onNext` only forwards `bean.getMsg()` to `getView().loginOutSucc`. Nothing on the success path calls `hideWaitingDialog`, so the spinner is left hanging after a successful logout. I'll add `mContext.hideWaitingDialog()` at the top of `onNext`, before `loginOutSucc`, so the dialog is gone before the view reacts. That matters if the view navigates away or finishes the activity.

I'm leaving the error path alone. Whether `BaseSubscriber` already hides the dialog in `onError` still needs a look. The javadoc should say that the dialog is hidden on success. A test should check that after a successful logout response, `hideWaitingDialog` runs before `loginOutSucc` gets the server message.